The doctor search test only checks the view models. It confirms that a query finds the right doctors and clinic, that the specialty picker lists a clinic's specialties, and that the clinic filter narrows to the clinics with a chosen specialty. It never checks that any of this reaches the screen. A broken adapter, layout or binding would leave the test green while the user sees an empty list. The test should also confirm that each of these three screens draws rows, with the expected text, in its list.

Right now the doctor search test launches DoctorSearchActivity, FilterSpecialtyActivity and FilterClinicActivity. It reads only their view models, through LiveData such as searchResultListLiveData, specialtySearchResultListLiveData and clinicSearchResultListLiveData. For the picker and clinic screens it chains screenVm directly onto launch, so the activity itself is never kept. That is the gap. The assertions prove the data layer works, but nothing checks the RecyclerView adapters, the item layouts or the binding from model to TextView.

The other tests in this package are moving the same way: they assert on views through the shared seen helper from TestKit. I'll follow that pattern. The simplest move is to keep the activity returned by launch in a variable and then call screenVm on it. The existing view-model assertions stay as they are, and the same screen can be searched for views. For the search screen I already hold `screen`, so that one only needs the view lookup.

For each screen I find the list by its id: rv_doctor_search, rv_filter_specialty and rv_filter_clinic. I then look inside it for the first item's name TextView: txt_item_search_doctor_name, txt_item_specialty_name and txt_item_clinic_name. I use RecyclerView.findViewById rather than walking the adapter. That pins down what a user would actually see, a laid-out child view. I wrap each lookup in await, because the adapter is filled asynchronously after the LiveData emits and layout may come a frame later. The lookup returns null until the row exists, is seen, and, for the doctor and clinic rows, has non-empty text. That guards against a row that is bound but shows a blank name.

The specialty case can go further. The view model already sorts Seaport's specialties with Dermatologist first, so the first visible row's text should be "Dermatologist". Asserting the exact text ties the screen to the data and not just to "something rendered". For doctors and clinics I only require non-empty text. For doctors, the first child row is probably not reliably tied to an order, since the test sorts doctor ids before comparing them. For clinics, the `it.isNotEmpty()` and `seen(it)` checks are probably enough, and I wrap the clinic await in assertTrue(seen(...)) so the intent reads clearly. The text the doctor row shows as its name, and how clinic names are formatted, still need a look, so I avoid hard-coding either.

There are some edge cases to watch. If the id is missing from the layout, findViewById returns null and the !! fails loudly, which is what I want. If a row is off-screen or hidden, seen rejects it and await times out with a named message: "a doctor's row", "a specialty row" or "a clinic row". That makes failures readable. The doctor check sits right after the results assertion and before the query changes to "ca". That way the rows are checked while they belong to the first search and not to the recent-searches state.

The imports need TextView, RecyclerView, the module's R, TestKit.seen and assertTrue. Sibling tests are adding an @After that closes screens through MainKit.closeScreens. It's probably worth checking whether this class needs the same, now that it keeps activities around. The test should pin down one thing: each of the three screens renders at least one visible, non-blank row in its list, and the specialty picker's first row reads Dermatologist.